The callback that handles PSC exam practice questions has a vague name, ExamQuestCallbackAlt, which says nothing about what it is for. Readers of OldExam cannot tell why two callbacks exist. It should be renamed so its role in the PSC branch is obvious, with behaviour unchanged.

In OldExam, when isPsc is true, the screen calls getPscExamPractice with pscExamId and userId and enqueues an ExamQuestCallbackAlt. Otherwise it calls getTodayExamPractice with the string examId and uses ExamQuestCallback. The "Alt" suffix hides the one thing that separates the two: one serves PSC exams. The class's own doc says it handles responses the same way as ExamQuestCallback and that examView must be an OldExam, or every branch throws ClassCastException. So this is only a naming problem. I'm not merging the two classes or changing that constraint here.

I rename the class to PscExamQuestCallback, along with its constructor. In OldExam I update the import and the instantiation in the PSC branch. The arguments stay as they are: presenter and this. Any other reference to the old name needs a search across the project, because a missed one will break the build. No behaviour changes, so the existing checks still apply: a successful compile, and the PSC path still delivers questions to the presenter.